The free-coupon screen has a "coming soon" tab for coupons that have not started yet, but nothing checks what happens when one of them is opened. A user who taps such a coupon should land on its detail page and see when it starts, "Mulai berlaku pada" followed by the start date. The claim button should be disabled so they cannot redeem early. This path can break silently today. I want it covered end to end against the stub server, using a coupon seeded for Bandung with a future start date.

The test class for the free-coupon index only checks the active tab. It signs in, picks a city, and asserts the active list holds "Gratis Es Teh" and "Gratis Kopi Susu". Nothing exercises the second tab or the detail screen it leads to. So a regression in how a not-yet-started coupon is passed along or shown would go unnoticed. The stub server probably needs a coupon like "Gratis Teh Poci" in Bandung with a start of 2027-02-01. I still need to check that seeding in the other stub files and adjust it if it is missing.

The new test signs in and sets "Bandung" as the saved city. It selects tab index 1 and pulls the single `CouponFreeNonActiveFragment` from the fragment manager. Its list reuses the id `rvListCouponFreeActive`, which is unclear as a name but is what the layout uses. I wait with `TestGraph.await` until the adapter has items, then cast it to `CouponFreeAdapter` and pick the coupon by title. I could lay out the list and click a real row, but that drags in measuring and scrolling. Calling `onClickItem` directly with a fresh `TransformationLayout` is simpler and tests the same navigation.

There is one catch. The transformation layout ignores taps until its duration has passed since it was created. So after building it I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`. Without that the click would do nothing and no activity would start. I then build `CouponDetailActivity` from the activity's next started intent. That checks the intent extras carry enough for the detail page to render.

The test should pin down two things. `txtExpiredAtNote` must read exactly "Mulai berlaku pada 2027-02-01", and `btnSubmitCoupon` must not be enabled. A fixed 2027 date keeps the expected string stable, though once that date passes the coupon would no longer be "coming soon". The file needs imports for Looper, TextView, Duration, `assertFalse`, `shadowOf`, `TransformationLayout` and `CouponDetailActivity`.